The Runnable that dispatches on opCode to hide banners, set preview bitmaps, animate the beauty selector and handle billing callbacks does not compile. Many of its cases call into internal, package-private or unclearly named members of ad, Firebase, Guava and Unity libraries. Several app-side cases also rely on helpers with unclear names (fu1, ny0, k40, kd1) where ordinary Kotlin, EventBus and Glide calls exist. The app's own cases should build and behave as they do now. The library-only cases should not block the build, and their bodies should be kept for reference.

HideBannerTask holds an opCode, a target and an argument, and run() switches on the opCode to perform one of thirty fixed actions. Only some of these actions belong to the app: 3 hides an AdMob banner, 4 sets the age result image, 14 drives AwardTwoPopupwindow, 19 animates the beauty selector, 22 and the billing refresh branch handle BillingRepository, 25 sets the cartoon preview and 26 resets the Christmas editor. The others call static helpers inside AppLovin, Firebase database and Firestore, Guava's Callables, Unity's bidding managers, Vungle, and a few types named sl, gm, dh0 and gx4. Those calls target internal members that app code cannot reach, so the file does not build. The default branch and the three-argument constructor that sets opCode 29 exist only to update a tooltip rect through TooltipHelper.

I intend to drop every library-only case, the default branch, and the TooltipHelper constructor from run(). I do not want to delete the bodies outright. I will move them into a separate holder class in the same package, with a comment saying they served library internals and do not compile. That keeps the record of what each opCode did. Stubbing each library call with an empty method would compile, but it would suggest those paths still work. Leaving the cases here would keep the build broken.

The app cases also use helpers whose names are unclear but whose behavior can be read from the call sites. fu1.a compares two flow ids and can be null-safe equality, so I will use Intrinsics.areEqual. ny0.b().e(new MessageEvent(12)) posts an event, so it becomes EventBus.getDefault().post. k40.S0 copies pendingCallbacks, so it becomes CollectionsKt.toList, and the callbacks cast to kd1 and call invoke() become Function0. In case 26 the Glide chain goes through com.bumptech.glide.a.d(context).d(fragment), which I will replace with Glide.with(fragment). The rest of that chain is unchanged, including the AppImageRequests cast and the N().P().H(...) calls. Whether those calls still line up with what Glide.with returns needs a check when I compile. I also need to update the imports: remove the Activity, FragmentActivity and library ones, and add the kotlin and EventBus ones.

One edge case needs care. Once the default branch is gone, any opCode without a case simply falls out of the switch and run() returns silently. Before, it cast to View and Rect and updated the tooltip. The holder's note says no app code builds the removed codes, but I still need to search for uses of the removed constructor and for any site that creates this task with those opCodes. A silent no-op could hide a wrong code. The billing refresh keeps its ordering: the event is posted for every type, the callbacks are flushed only for "subs" when pendingSubsSku or pendingSkuQuery is non-null, all snapshot entries are removed before any runs, and a throwing callback is swallowed.

Beyond this file, the new holder class must be kept out of compilation, or at least not treated as live code. BackgroundTask, CallbackRelay, TaskTracker and TooltipHelper may become unused and should be reviewed separately.

Tests should cover the billing refresh path. It should post MessageEvent(12) for a non-"subs" type without touching callbacks, and for "subs" it should empty pendingCallbacks and invoke each callback once, even when an earlier one throws. Case 22 should log the timeout only when the pending flowId equals the event's flowId, including when both are null. A test should also confirm that an opCode with no case runs without throwing.